On the brand video list, a load that fails for a reason other than lost network (say, a server error) can switch off "load more" for good, because the count from an earlier page gets reused. Users should still be able to retry loading more after a failed request.

When a request finishes with the network available, the code decides whether more pages exist by checking lastLoadCount < 12. That value is probably set only when a response is parsed. So after a request that returns nothing usable, the check reads a stale count: either the field's starting value or the count from an earlier page. If that number is below 12, setHasLoadMore(false) runs and the grid stops offering more loads, even though the server never said the list was done.

I'll reset lastLoadCount to -1 in onStart, which marks "no count from this request". The finish check then treats below 12 as the end only when lastLoadCount >= 0. A failed load drops to the else branch, which presumably leaves load-more on. I'd rather use a sentinel than add a separate success flag, because the count already carries the signal. The offline branch stays as it is. A test should cover three cases: a failed request after a short page keeps load-more on, a real short page of 0 to 11 items still turns it off, and a full page keeps it on.